The player's string cache mangles some plain values on read-back. A value such as "VideoLesson01-intro part" has a '-' at index 13 and a later space, so it is mistaken for an expiry header and comes back altered. Stored values should come back exactly as written.

Today hasHeader in DiskStringCache treats data as carrying an expiry header when it is longer than 15 bytes, has '-' at index 13, and its first space comes after index 14. Nothing checks that the parts around the dash are numbers. An ordinary string like "VideoLesson01-intro part" satisfies all three conditions, so on read it is probably split as if it held a timestamp and an expiry, and the caller gets back something other than what was stored. I tighten the check so that bytes 0 to 12 must be digits and the bytes between index 14 and the first space must also be digits. A small digit-range helper keeps the condition readable.

I am choosing not to change how headers are written. Keeping the header format as it is means existing cached entries still parse. A header-less value that happens to be all digits in those positions could still be misread, but that is far less likely than the case this fixes.

The existing line-break test in VideoPlayActivityTest gets a second put/get. It uses "VideoLesson01-intro part" and asserts the value comes back unchanged. The cache is opened the same way the player opens it.